In the photo editor screen, the user-restricted broadcast stops reaching the screen once it has gone to the background and come back. Restricted users are then no longer handled. Separately, submitting tags with no tag list leaves the tag collection null, which can break later publishing steps. Both should work reliably.

In onStop the activity unregisters userRestrictedReceiver. Probably the receiver is registered only once, in onCreate, so after stop and restart the activity never hears "workerservice_user_restricted" again. I'll re-register it in onRestart with the same action in an IntentFilter, but only when userRestrictedReceiver is non-null, because onCreate can return early and never set it up. I'll wrap the call in a try/catch, the same way onStop guards unregisterReceiver. onRestart fits better than onStart, because onStart also runs right after onCreate and would register the receiver twice. A test should stop and restart the activity, send the broadcast, and check that it is handled.

In onEvent(TagPhotoFragmentSubmitEvent), tags becomes null when e.tags is null. Whatever builds publishFragment or reads tags later probably expects a list, so I'll default it to an empty ArrayList<Tag>. A test should submit an event with null tags and check that tags is empty, not null.